Progress and message calls across the app pass bare integers like 17 and 16 as their position argument. Nobody can tell what these mean without looking them up. The calls should say their intent in named terms, with no change to where anything appears on screen.

In AppUtils.shareRemoteImage, activity.showProgress is called with the literal 17. The failure callback calls activity.showMessage with 17 and the "something went wrong" string. Other screens do the same, and some pass 16 instead. These ints are probably gravity values. 17 matches Gravity.CENTER and 16 matches Gravity.CENTER_VERTICAL in the Android framework. The fix is to use those framework constants and import android.view.Gravity. I prefer this over defining our own constants, because the framework names already describe exactly these values, and it is a good idea to confirm that ActivityBase really treats the argument as a gravity.

I have to keep each value exactly as it is. A call that passes 16 must become CENTER_VERTICAL, not CENTER, even where that looks inconsistent, or I would quietly move the UI. The same replacement is needed in PhotoEditor2, TextEditorActivity, EditBrandingActivity, PhotoFrameActivity and any other callers. A test or a quick manual check should confirm that progress and messages still appear in the same places.